The search screen still builds its joke list from the old request type and request kind, and it reaches the event origin through the outer Ratings class. The joke lists now page through a shared feed request instead, so search needs to use the same request and origin as the other lists to keep working.

Today SearchActivity builds a BlurbRequest with RequestType.SEARCH, the query, the category and Ratings.EventOrigin.SEARCH. It passes that request to BlurbLoaderFactory.create and hands the request's origin to the list widget. The factory and BlurbListWidget.setBlurbLoader now take a FeedRequest and a Ratings$EventOrigin, and the list kinds are described by FeedType. The old request no longer fits. The smallest fix is to swap in FeedRequest with FeedType.SEARCH, using the constructor that takes the query, the category and the origin. Then I import Ratings$EventOrigin in place of Ratings. I keep using request.origin so the widget still gets SEARCH.

The loader matches the query against each joke's text, lowercasing both with Locale.ROOT. A null query keeps every joke. Other users of BlurbRequest or RequestType probably need the same switch, so I still need to look for them. A test should check that a search request carries the SEARCH origin and that only jokes matching the query appear.